When the order ticket list scrolls, a row whose status is missing or not one of the known codes sometimes shows another ticket's consumption status text. Each row should show only its own status, and stay blank when there is none.

In getView the adapter reads "status" with optInt, which gives 0 when the key is missing, and passes it to setConsumptionStatus. That method only sets text for 2, 4, 6 and 7. For any other code it leaves the TextView untouched. Because convertView is recycled, a holder that last showed a status 4 ticket keeps that text when it is reused for a status 0 or unknown ticket. That is the stale text.

I could add a fallback branch inside setConsumptionStatus. Resetting tv_consumption_status to an empty string in getView, just before the call, is simpler, though. It puts the reset at the point where the view is rebound, and it covers every unmatched code without listing any. The doc comment needs updating to say the text is cleared by the caller. Colour handling does not change here: only status 2 sets a colour, and the colour on reused rows still needs a look. A test should bind a known status, then reuse the same view for an item with no or an unknown status, and check that the text is empty.